The exam screen breaks when the device is rotated. After the activity is recreated, the question pages stop responding to answers, so an exam in progress cannot go on. Pages should keep working after a screen turn. The tests should be able to simulate a turned screen on the activity they followed, so that this stays covered.

The test Host's follow waits for an intent to the expected activity. It then builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity in current, and drops the controller. Once that controller is gone, a test has no way to push the activity through a configuration change. I need to keep the ActivityController in a field. I will then add a recreate method that calls controller.recreate(), stores the new activity as current, idles the main looper as follow does, and casts the result to the expected class. The other route would be to rebuild the activity from a fresh intent, but that skips the saved-state path. That path is exactly where the bug is: pages the system keeps when it rebuilds the screen come back without their listener.

The fix on the exam side is in ExaminationActivity's adapter. Its instantiateItem replaces any restored fragment that differs from the one getItem produced. QuestionExamTest should follow ExaminationActivity, call recreate, and then still fail the exam on the 11th wrong answer. If recreate is called before follow, the controller is null, and that case probably needs no handling.